The generated-style binding classes, such as the one for the video_play_section layout, call getDefaultComponent() on a holder imported from a package named unnamed. That package is not part of the data binding library and makes the bindings depend on a stray helper. The static inflate and bind entry points should get the default component from the standard data binding library, so these classes build against androidx.databinding alone.

Each static convenience method in VideoPlaySectionBinding is one of the three-argument inflate, the one-argument inflate, or bind(View). Each calls DefaultComponentHolder.getDefaultComponent(), throws away the result, and then delegates to an overload with a null component. As the existing comment says, the null component is what selects the default. So the holder call does no real work. Its only effect is the import of unnamed.DefaultComponentHolder, a dependency whose origin is unclear. I could delete the calls outright. Routing them through DataBindingUtil.getDefaultComponent() instead keeps the methods' shape and the comment's wording intact. It also matches how the standard bindings read, so I'll swap the import and the three call sites.

The same pattern shows up in many sibling bindings: TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding, MrExtraRowBinding and others. They all need the identical edit, or the unnamed import stays reachable. Behavior should not change, because the delegated overloads still receive null. A test should check that inflate and bind still return a binding whose views are populated. It should also check that nothing references the unnamed package, so a plain compile with that package absent is the real check.